The kind 2 types in the unnamed package still import the Firebase SessionDetails class, even though nothing of the program builds these library copies. They should describe a session themselves, giving its id, so the file compiles without the Firebase sessions dependency.

Right now FallbackSessionGenerator.generateSession takes and returns com.google.firebase.sessions.SessionDetails, and LazySessionGenerator holds one in its sessionDetails field. Those are the file's only ties to the Firebase sessions package. The header comment says these types only name what WidgetCheckTaskHandler's kind 2 uses, so pulling in the whole external class is more than they need. What the handler probably cares about is the session id. I still need to check that in WidgetCheckTaskHandler.

I'll add a small local interface, GeneratedSession, that has only sessionId: String. I'll retype generateSession's nullable parameter, its return type and the sessionDetails field to that interface, and drop the import. I could keep the import and add a local alias instead, but then the file would still depend on the external package. Nullability stays the same: current may be null when there is no session, and the return value may not. The @JvmField annotations stay on the fields. No other file changes with this. I still need to look at anything that reads sessionDetails or calls generateSession, since it probably expects the Firebase type. A compile check that the file builds without the Firebase dependency is the main thing to confirm.